Nothing checks how the app behaves when it loads a settings file that was saved before the Android 10 notice existed and only records the toast option. Such a file should read as "notice not yet shown", so upgrading users still get the notice. This needs a regression test.

The menu test resets ShadowAlertDialog, runs main() and asserts that no alert dialog is showing. It never looks at what storage reads from disk. The android29Shown flag on Waits.app().storage probably records whether the Android 10 notice has been shown. A user who upgrades still has a ClipboardStorage.yml in the files directory that lacks that key. If reading that file ever defaulted the flag to true, or kept an in-memory value, those users would silently miss the notice.

I add the check at the end of the existing test rather than in a new one, because the app is already started there. I write a minimal file containing only "toast: true" into getFilesDir() with IoUtils.writeString, then call readFromDisk() and assert that android29Shown() is false. The file name and the toast key have to match what storage actually uses, so I still need to confirm them. The test needs imports for java.io.File and io.IoUtils. No production code changes.